The bill screen's slide-switch listener is written against an interface named only `c`, with callbacks `a()` and `b()`. From those names, nobody can tell which callback means the switch opened or closed. The listener should say what each state does to the bill input, so that the screen is readable and maintainable.

Today BillSlideSwitchListener implements com.leaking.slideswitch.c. It shows the bill input via activity.setBillInputVisible(true) in a() and hides it with false in b(). Even the class comment has to say "when the switch calls a". The switch widget is probably getting a listener interface with readable names: SlideSwitch.SlideListener, with open() and close(). So I am moving the listener onto that interface. The behaviour does not change: open shows the input, close hides it. The only thing that matters is keeping the mapping a→open, b→close the right way round.

I will rename the methods in place and keep the @Override annotations. That way the compiler will catch a mismatch with the new interface, which a separate adapter class would not. Whatever registers this listener on the switch, and the switch itself, still needs a look to make sure it uses SlideListener and fires open and close for the matching states. A test should toggle the switch and check that the bill input shows when the switch opens and hides when it closes.